SingleFilterUiPresenter seeds its partsById subject by reaching directly into the Kotlin stdlib's internal empty-map singleton, EmptyMap.INSTANCE. That ties the presenter to a stdlib implementation detail. The initial value should come through the supported public API, and the behaviour should stay as it is: start with an empty map.

Right now the constructor builds partsById as a BehaviorSubject seeded with EmptyMap.INSTANCE. EmptyMap is an internal class of the Kotlin stdlib. Referencing its INSTANCE field from Java works only while that singleton keeps its current name and visibility, so it is brittle. The public entry point is MapsKt.emptyMap(), which returns an empty read-only map. Using it keeps the seeded value equivalent: an empty map, so subscribers still get an immediate empty emission. I am changing the import from EmptyMap to MapsKt to match.

Other singleton references in this file, such as EmptyList, probably need the same look, but the imports alone do not show whether they are used. The comment about starting from EmptyMap.INSTANCE becomes stale and should be reworded. A test should pin down that partsById emits an empty map immediately on subscribe.